The group-edit screen casts the result of db.getlist to ArrayList in four places: for the bank, insurance, donor and project lists that pre-tick the checkboxes. The method already returns an ArrayList, so these casts are redundant. They add noise, produce lint warnings, and suggest the return type is uncertain when it is not. The same kind of needless cast turns up in other classes too. The wanted outcome is cleaner code with no change in behaviour: the same items start checked for each category.

In each of the four checkbox blocks, the code calls db.getlist with a list name ("banklist", "inslist", "donorlist" or "projectlist"), the shg_id and "shg". It casts the result to ArrayList and stores it in a final local. It then loops over that list and checks the box whose text equals the map entry's value. I take db.getlist to already be declared as returning ArrayList, which would make the cast a no-op. If it were declared as List or Object, dropping the cast would not compile. So I need to confirm the method's signature before removing the cast rather than assume it.

I am not changing the local's type to List or adding generics here. That would widen the edit beyond cleanup, and the loops only use size() and get(), so the declared ArrayList stays as it is. The goal is purely to silence redundant-cast warnings. The same treatment applies elsewhere: convertView to View, list.get(i) to HashMap, findDrawableByLayerId to Drawable, the ArrayAdapter constructor, and toString() results cast to String. Each of those casts is also a no-op.

Nothing at runtime should differ. The checked state, and the recording into ins_check, don_check and pro_check, are untouched. A compile of the project is the main check. A quick manual test should open a group that already has linked banks, insurers, donors and projects, and confirm those boxes still start checked.